The find-friends page has three problems. After a friends list request finishes, whether it succeeds or fails, the loading dialog can stay on screen. A favourite broadcast whose extras carry no friend entry crashes the page. The receiver for those broadcasts is registered again on every start. On Android 13 and later it is also registered without saying whether it accepts broadcasts from other apps, and newer targets require that.

Wanted: the dialog always closes, a malformed broadcast is ignored, and like/unlike updates from the detail screen still arrive.

In both onError and onResponse of the friends request, the callback calls refreshComplete on the pull-to-refresh layout. The loading dialog that the host activity probably shows for this request is never closed, so I will call mBaseActivity.dismissLoadingDialog in both paths next to refreshComplete. That way success, an empty body and failure all clear it. In the receiver, the extras can be present while "params_friends" is missing, and reading islike on a null entity throws. Returning early there is enough, because nothing useful can be done without the entity.

onStart builds a filter for BROAD_ACTION_FAVORITE and registers the receiver on the activity each time the fragment starts. Moving registration into an onStart/onStop pair looks like the tidy answer, but it would break the feature. The detail screen sends this broadcast while this page is stopped underneath it, so the receiver has to stay registered across onStop. I will keep registration in onStart, guard it with an mReceiverRegistered field so it happens only once, and add a comment explaining why. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, since the broadcast is app-internal. Older versions keep the two-argument call. The other fragments that register receivers the same way need the same treatment.

I still need to check where this receiver is unregistered. If it is done once in onDestroy, the flag should be cleared there too, so that a fragment instance that is reused registers again. Tests should check several things. The dialog is dismissed on both the error and the response path. Several onStart calls lead to exactly one registration. A favourite broadcast without the friend extra is ignored without a crash. A like or unlike sent while the page is stopped still updates the list.